The rewarded ad on the main screen lives in a field called `interstitialAd`, which is easy to confuse with the splash interstitial. Its callbacks also use unclear types such as `Y0.j_2`. I want these callbacks written against the ordinary public ads SDK types so the code is readable and maintainable.

`MainAdListener` is the full-screen callback for the ad shown from the zodiac confirmation. On dismiss it sets `activity.interstitialAd` to null. On failure to show it does the same and then starts `ZodiacActivity` with the same extras as `ContinueListener`'s direct path. `ContinueListener` shows that ad with a `RewardEarnedListener`, so it is really a rewarded ad. The field name clashes with `StartActivity.interstitialAd`, which holds the genuine interstitial. The error parameter is typed as the unclear `Y0.j_2` instead of the SDK's error class.

I could swap only the types and keep the field name. That would leave two `interstitialAd` fields meaning different ad kinds, so I'll rename MainActivity's field to `rewardedAd`, typed `RewardedAd`, and take `AdError` in the override.

Every place that touches the field has to move together:
- the field declaration in MainActivity, which probably needs a look
- `AdLoadCallback`, moving onto the SDK's generic load callback
- `ContinueListener`, using `setFullScreenContentCallback` and `show`
- the other `FullScreenContentCallback` and `AdListener` overrides, which also take `AdError`
- the tests

Tests should pin down two things. A failure to show clears `rewardedAd` and still opens the sign with the `dateOfBirth` and `month` extras. Dismissing after a shown ad also leaves `rewardedAd` null.